The Bluetooth manager's public methods and event callbacks carry an unexplained trailing "2": starting recognition, stopping it with a delay, stopping it at once, and the connect, disconnect and audio callbacks. The log lines in those same methods already use the plain names, so logs and code disagree, and callers in playback, speech synthesis and contact calling have to use the odd names. I want these methods known by their plain names across the codebase, with behaviour left exactly as it is, so the API reads cleanly and matches what the logs print.

Today the manager exposes startRecognition2, stopRecognition2 and stopRecognitionNow2, has a private startRecoTimer2, and overrides onBluetoothConnect2, onBluetoothDisconnect2, onBluetoothAudioConnected2 and onBluetoothAudioDisconnected2. The bodies already log as "startRecognition()", "stopRecognition()", "onBluetoothConnect()" and so on, so the suffix adds nothing. Its meaning is unclear, and nothing in the class sets it apart from a version without the suffix. The behaviour is simple. startRecognition is synchronized and refreshes lastActivityTime while a device is connected. stopRecognition only acts when both the device and its audio are connected, and then it arms a timer. The timer task stops recognition through the immediate stop unless there was activity within the last 1200 ms.

I want a plain rename, not new plain-named methods that forward to the old ones. Forwarders would leave two names for every operation and keep the confusion going. Every caller is in the project, so renaming them in one go is cheap. The javadoc on the start and stop methods refers to the other method by name, and those references have to follow the rename so they stay true.

The callbacks are the part that needs care. The on* methods carry @Override, so they implement the state or event callback interfaces. Those interface declarations have to be renamed in the same change, or the class stops compiling. Whatever dispatches those callbacks probably needs to follow too, and I should check that. It is also worth searching for anything that refers to these names as strings, such as reflection, although that seems unlikely. I leave other suffixed names alone, like CarModeManager.isCarModeOpen2 and the player service's stopPlayback2, because they sit in other classes and are outside this task. A comment in the speech synthesizer still says "recognition2"; I only update its reference to the stop method.

Outside the manager, I update the callers. The player client starts recognition on play and stops it on stop when Bluetooth is connected. The speech synthesizer starts recognition when the stream is not 2 and Bluetooth is connected, and stops it in both the completed and the interrupted callbacks. The contact call helper calls the immediate stop. The timer task calls the immediate stop once the 1200 ms window has passed.

Nothing about behaviour should move. A test should pin down three things. The delayed stop still waits 1200 ms and is skipped when startRecognition runs inside that window. stopRecognition still does nothing unless both device and audio are connected. The connect and disconnect callbacks still reach the manager through the renamed interface methods. A clean build of the whole project is the main check that no caller was left on an old name.